Every screen reads the user id through the application's generic user getter, which does not say that it means the signed-in user. The app should read the current user's id through one clearly named accessor everywhere, so each request plainly sends the signed-in user's id.

In the income pulldown listener, both refresh and load-more build a FinancialRecordTask from EconApplication.getInstance().getUser().getId(), with type "1" and size "10". Refresh sends offset "0". Load-more sends String.valueOf(activity.payPage * 10). The same getUser().getId() call appears in the expense listener, the click listener, PayRecordListActivity, and callers such as the plan, patient, questionnaire, integral and unread-count tasks. AppLauncherTask still stores the user with setUser. I am renaming the read side to getCurrentUser so it says it returns the logged-in user. This is a rename only. I am not adding a wrapper or a helper that returns the id, because every caller already chains getId() and should keep doing so.

So the accessor in EconApplication has to change, along with every caller across the project. I still need to check whether the old name stays as an alias. If it is removed, the compiler will flag any caller I miss. Null handling does not change: each caller still calls getId() directly on the result. A test should confirm that the refresh and load-more tasks still get the signed-in user's id, type "1", offset "0" on refresh, payPage * 10 on load-more, and size "10".